This class no longer builds against the current versions of the types it uses. The remote config decoder, the ad issue report parameters, the slot error targets, the in-webview error payload, the one-off scan result and webview detection report payloads, and the single-parameter `Result.Success` all have different names, fields or constructors now. The class needs to build again and behave as before: decode config, build reports, bind placements, and reject payloads whose id does not match this process. The shared `configUrlFormat` object should also stop being part of the public API.

Right now the class is written against older shapes of its collaborators. Config download decodes bytes with a `DeserializerAdapter` over `RemoteConfig.deserializer` plus a `DecoderFactory(Codec)`. Ad reports are built through `AdReportMessages.ReportAdInternal.fromClientReport`. The slot error handling reads `webViewId` and `providedPlacementId` from the error targets. Werror submission parses an `InWebViewWerror`. The one-off scan callback parses `OneOffScanResultMessage` and reads `instanceId` and `result`. `prepareWebView` declares `Result.Success<String, Error>`. Detection report submission passes a serializer and a `SafeCastAdapter` and compares `requestId()` with `instanceId`. None of these match the current types, so the fix is to follow the names and signatures those types have today. I am not changing any control flow.

For config, `Codec.decode` now takes one decoder, so I give it `ConfigCDNDecoder(ConfigResolver)`. The success branch already casts to `ConfigResolver`, so that branch can stay as it is. Report building moves to `Ads.IssueReport.fromClientReport` with the same arguments. The fields are now `slotView` and `placementId` in `SlotViewTarget`, and `placementId` in `PlacementWebViewTarget`. The locals already use those names, so the rest of the binding logic reads the same.

The Werror conversion needs the most care. `WerrorInWebView` exposes `label`, `src`, `message`, `propertyId`, `uh`, `debugIdInApp` and `debugIdInWebview`. The `Werror` constructor takes its arguments by position, so I have to match the order it expects now: label, src, message, propertyId, uh, then the in-app id as an Int, then the webview id. Getting the order wrong would still compile wherever the types line up and silently put data in the wrong fields. I should check this against the `Werror` declaration and not trust the payload's field order. The `uh` name is unclear, so I will confirm which `Werror` parameter it fills. `debugIdInApp` needs `.toInt()` for the constructor, but the id check compares `debugIdInApp` directly with `instanceId`. That means the two probably share a type, and I should not convert on that side.

The one-off scan path works the same way: `OneOffScanResultInternal.Companion::parse`, a match on `debugIdInApp`, and `isPassed` as the returned Boolean. For detection reports, `ReportFromWebViewDecoder` now takes the `WebViewReport` type directly and needs no second adapter. The id to compare is `blockingLimit`, converted with `toUInt()` to match `instanceId`. The name is unclear for an id, so I want to confirm in `WebViewReport` that this really is the field the webview fills with the instance id. If it is not, every report gets rejected or accepted wrongly. `Result.Success` now has a single type parameter, so `prepareWebView` declares `Result.Success<String>`.

Separately, `configUrlFormat` on the companion is public. I make it `internal` and keep `@JvmField`, which still works for internal properties. Any callers outside the module would break, so I need to search for uses before narrowing it.

Tests should cover a few things. A config payload should decode to a `ConfigResolver`. A Werror payload with a matching in-app id should produce a `Werror` with each field in its intended slot, and a mismatched id should give `WerrorSubmissionFailedWrongId`. A one-off scan result should return `isPassed` on a match and `OneOffScanResultSubmissionFailedWrongId` otherwise. Detection reports should be accepted or rejected by id in the same way. Both slot target kinds should still bind the placement to the view.